Visibility calls across the UI code pass raw integers such as 0 and 4 instead of the named Android constants. This makes the show/hide logic, such as the press-and-hold before/after comparison in WardrobeTouchListener, hard to read and easy to get wrong. The calls should use the readable View constants.

In WardrobeTouchListener the touch handler swaps beforeView and afterView on the wardrobe result screen. While the finger is held, beforeView gets setVisibility(0) and afterView gets setVisibility(4). On the release branch the touchArmed flag is cleared and the pair is flipped back. A reader has to remember that 0 means VISIBLE and 4 means INVISIBLE to follow this, and a wrong literal like 8 would slip past review unnoticed. I am replacing the literals with View.VISIBLE and View.INVISIBLE. These constants have the same values, so behaviour stays identical.

INVISIBLE stays as it is rather than becoming GONE, because GONE would collapse the layout while the images swap. I am leaving the StringDecoder.decode calls and the control flow alone. The same cleanup covers the other listeners, adapters and fragments. Kotlin files need an android.view.View import where it is missing. Some calls still use an if expression with 8 or 0 and probably deserve a look too. A test only needs to confirm that press shows beforeView and hides afterView, and release does the reverse.